The top-up and bill-pay screen has three problems. The overdraft check before the OTP step compares only the transfer amount against zero, so a payment larger than the available balance skips the account's negative-balance check. If the server's reply has no payment_id, the failure is only logged and the user sees nothing, so a recharge can silently fail. The server responses for biller lookup and payment are also printed in full to the log. The wanted outcome: the overdraft check fires when the payment exceeds the balance, a clear error appears when a recharge cannot proceed, and response bodies stay out of the log.

In the confirm button's click handler, the branch that calls accNegBalCheck.accountNegativeBalanceCheck only runs when transferBalance is below zero. A payment amount is never negative, so the check almost never runs, and a payment that would overdraw the account goes straight to FundTranasferOTPActivity. The real question is whether the balance left after paying would be negative. So the condition becomes availBal - transferBalance < 0. The check is also passed mSelectedAccId today, and it should get mSelectedAcc. I still need to confirm that availBal holds the balance of the currently selected account and is refreshed when the selection changes. I also need to confirm that accountNegativeBalanceCheck takes the type of mSelectedAcc. Both branches still open the same OTP screen with the same extras, and the comment there should say "insufficient-balance" rather than "negative-amount".

In the bill-pay response handler, object.getString("payment_id") throws a JSONException when the field is missing. The catch block only prints the stack trace, so no payment request goes out and nothing is shown. I will keep the early exit but show an error through the existing alert helper, titled "Transfer Error", telling the user the mobile recharge could not be completed. Any other JSON parsing failure inside that try block also lands in this catch, which is the right result for those too. The comment above getString needs to describe the new behavior.

Both getResponse callbacks log "response: " plus the full body. I will log only that a response arrived. A Gson parse failure in the biller-list handler is a separate issue and stays as it is.

Tests should cover three things. A payment above the available balance must reach the negative-balance check, and one within the balance must skip it. A reply without payment_id must show the alert and must not send the payment request.